The names in HudRenderer's drawing API do not match what its methods do. "drawResults" paints scenery bands, and "drawSlots" draws the scroll arrows. Several of its fields are misnamed in the same way. Menu and results code that calls these methods reads as if it did something else. Callers should use names that say what each piece does, and the behaviour should not change.

StageMenu calls HudRenderer.drawResults in two places. One call paints the stage 8 background from GameState.slot into the view rect. The other paints each row's backdrop for stages 6 and 7. Neither draws results. Both fill scenery bands, using the two-colour-per-group table that the HudRenderer comment already describes. At the end, drawSlots takes the direction mask from Utils.getDirectionMask(list) & 12 with 0 and 117, and that draws the scroll arrows, not slots. The misleading names are the whole problem.

I'm renaming across HudRenderer and every caller: drawScenery, drawArrows, resolveFont, pointsLabel, statusPos, countingDown and the other fields. I'm not adding wrappers, so no alias keeps the old name alive. Arguments and masks stay exactly as they are in StageMenu, ResultsTable, PodiumScreen and BattleWorld. The remaining callers of the old names still need a look so the build compiles. No test should see any change in behaviour. A quick render of stages 6–8 with the before and after output compared should be enough to confirm it.